Calling toString() on a Doprinosi_poslodavacTable record throws a NullPointerException whenever one of its date or timestamp columns came back null from the database. That breaks logging and debugging for perfectly valid rows. A null date or timestamp should print as "null", the same way a null string column already prints.

Right now toString() goes through the column names from the last rsToData call and builds each value. For datum_statusa, ts, datumvaziod and datumvazido it calls toString() directly on the field, so a null in any of those columns makes the whole method throw. The Javadoc even says so. String columns such as host or kontodug are simply assigned to v, and concatenation turns a null into "null". I'll use String.valueOf for the four date and timestamp fields so they behave the same way. It is a one-word change per field and is clearer than an inline null check. I'll also update the Javadoc. The parallel toString in the sibling table class gets the same fix.

I'm deliberately leaving the numeric fields alone, such as iznos, procenat_bruto and procenat_neto, which still call toString(). Whether they can be null still needs a look. A test should build a record with null datum_statusa, ts, datumvaziod and datumvazido, and check that toString() returns text containing pairs like "ts=null" instead of throwing. It should also check that non-null dates still print as they do today.